In the comments screen, the callback that handles the result of posting a comment names its response parameter as if it dealt with "zan" (like) results. This misleads readers. The name should reflect that it is a generic base-model response for a comment commit, with no change in behaviour.

CommentCommitCallback extends XtypeCallback<BaseResponse<BaseModel>>. Its onSuccess receives the response as zanModelBaseResponse, checks whether code differs from 200, shows message in a short toast if so and returns, and otherwise shows "评论成功". The "zan" prefix probably came from a like-handling callback elsewhere that was used as a template. Here it suggests the wrong model type and makes the comment-posting path look like like-handling when someone reads it.

I'll rename the parameter to baseModelBaseResponse, matching its BaseResponse<BaseModel> type, and update the two uses in the error branch. I won't touch the type or the code-200 check, and the toast text stays the same, so this is purely a naming cleanup. Because it's a method parameter, nothing outside onSuccess refers to it and no other code has to change. There's no behaviour to pin down with a new test. It only needs to compile, and posting a comment should still show the same success and error toasts.